Deathmatch loot stops offering sonars, hand grenades, airstrikes and hazard shields once a player holds one of each, even though players can carry more than one. Rare drops should keep offering each of these items until the player reaches the real carry limit for it, so loot stays useful and matches the inventory rules.

When the rare pool is built, `player.sonars`, `player.grenades`, `player.airstrikes` and `player.hazardShields` are each compared against a literal 1. Any player already holding one item of a kind never sees that kind offered again, while the carry limits allow more. Changing 1 to 2 would only move the problem. I want each check tied to the same cap the rest of the game uses, so the pool cannot drift from the inventory rules again. The grenade limit is `MAX_HAND_GRENADES` in the shared package, and I need to import it. `MAX_SONARS`, `MAX_AIRSTRIKES` and `MAX_HAZARD_SHIELDS` are probably already available here, but I should confirm that before relying on them.

The rest of the logic stays as it is. The weapon entry still depends on `fresh`, and the hazard shield is still gated on `hazards`. The comment below the pool says every extra is capped at one held item, so it needs a look once the caps differ. A test should show that a player below a cap still gets that item offered, and that a player at the cap does not.